The helper functions used across the app still live in a bare top-level `util` package, apart from the rest of the app's utilities under `app.util`. Some of them also have unclear names (for example `createThumbnailFileName`, `writeTextFile`). Move them into the `app.util` namespace with clearer names so callers share one consistent utility package, with no change in behaviour.

This file saves a template. It builds the thumbnail name from `startTime` with `createThumbnailFileName`, so each save writes a new thumbnail file rather than overwriting the one the image caches hold. It then writes `logo.json` into the template folder with `writeTextFile`. Both helpers come from the top-level `util` package, while `CoroutineTask` here already comes from `app.util`. Since the helpers are moving to `app.util` as `getThumbnailName` and `writeTextToFile`, this file only needs its imports and two call sites updated. The arguments stay the same: `startTime` for the name, and the path plus the JSON string for the write. The naming scheme should not change, because the cache eviction that follows depends on the thumbnail name being new.

Other callers, such as `TemplateActivity`, need the same import changes, and that rename is broader. `getScreenDensityDpi()` becomes a `screenDensityDpi` property, and `getLastCallTime` becomes `AppSetupState.getStoredTimestamp`. Every remaining `util.` import across the project probably still needs a look so nothing is left behind. A test should pin down that `getThumbnailName` returns the same format for a given timestamp as before, and that `writeTextToFile` writes the given text to the given path unchanged.